When a screenshot capture fails, either early or because glReadPixels reports an error, the capture's OpenGL resources are never released. Repeated failures therefore leak GPU objects. Every failure path should clean up the capture's GL resources before returning null, the same as a successful capture does.

In ScreenshotUtils, the capture routine has two early-exit paths. One fires on an earlier failure check; the other fires when glGetError after reading pixels is not GL_NO_ERROR, and logs "glReadPixels failed." Both rebind the default framebuffer with glBindFramebuffer(GL_FRAMEBUFFER, 0) and then return null. Neither tears down the capture object's OpenGL resources, so its framebuffer and attachments probably stay allocated each time a capture fails. I'm inferring that the normal path calls capture.unloadOpenGLRes(); I should confirm that.

The simplest fix is to call capture.unloadOpenGLRes() right after the framebuffer unbind on each failure path, before returning. That order keeps the current behaviour of restoring the default framebuffer first. A try/finally would be cleaner, but the success path still reads the pixels into the bitmap, so I'd need to check exactly when cleanup happens there before restructuring. I also need to check that unloadOpenGLRes is safe to call when loading only partly succeeded. A test should force each failure path and then assert that the resources are released and the default framebuffer is bound.